A freshly built ListenerDelegate has no targets, so clicks, impressions and overlay events are dropped until someone wires them up by hand. The owning session should receive these events from the start. Impression callbacks must reach the ad target as impressions, not as dismissals.

Today ListenerDelegate has no constructor of its own. Its target fields, clickTarget, adTarget, pauseTarget and volatileTarget among them, start out null. Every synchronized forwarding method copies its field into a local, null-checks it and returns silently, so early events vanish. Separately, the AdImpressionListener override is onDismiss and forwards onDismiss. SessionStore is renaming its callbacks to onImpression and similar names, so this delegate has to follow. I'll rename the method and its forward call to onImpression.

I'll add a constructor that takes the owning SessionStore and sets clickTarget, adTarget and pauseTarget to it. That probably means SessionStore implements all three listener types, which still needs a look. I'm not adding a setter, because the owner is always known when the delegate is built. Other fields stay null and keep the null checks. Every call site that builds a ListenerDelegate must now pass its owner. A test should show that a new delegate forwards onImpression and onClose-style events to the owner and does nothing when a target is cleared to null.